When the contacts screen's view is destroyed and recreated while the fragment itself stays alive, such as on returning from the back stack, the old view's bus subscriptions are never released. Events then reach dead views and handlers pile up. Bus listening should last only as long as the view does.

Right now the fragment holds a single `rxBusSession` as a `val` and disposes it only in `onDestroy`, together with `cartHandler?.clearSubscriptions()`. Bus subscriptions are probably made during view setup. So whenever the fragment goes through `onDestroyView` and later makes a new view without being destroyed, the earlier subscriptions stay live. They keep references to stale views, and every event gets handled twice. The fix is to dispose the session in `onDestroyView`. I want to confirm whether `RxBusSession` can be reused once disposed. I assume it can't, so I turn the field into a `var` and put a fresh session in its place for the next view.

Cart subscriptions keep their current lifetime. I leave the dispose in `onDestroy` alone, since calling it a second time on the fresh, empty session should do no harm. I update that comment so it no longer says bus subscriptions are released only in `onDestroy`. The other ContactsFragment is changing alongside, also disposing its session in `onDestroyView` but without putting a fresh one in its place. A test should run destroyView and a recreate, post one bus event, and check that it is handled exactly once and that the old view gets nothing.